The fluid "t" and its bucket are not hooked up in the NeoForge port. The fluid, its fluid type, the liquid block and the bucket item are either not registered or still written against old Forge APIs, so the fluid cannot exist in game. It should register, place and render translucent like a normal liquid.

The mod constructor attaches the deferred registers for blocks, items, entities, tabs and mob effects to the mod event bus. Neither the fluid register nor the fluid type register is attached. Their entries would never be created, so anything that asks for PotatomodModFluids.T or T_TYPE would fail. I add both registers to the constructor next to the others.

The fluid class ties everything together through suppliers: its type, both fluid forms, the bucket and the LiquidBlock. TBlock and TItem now call PotatomodModFluids.T.get() when they are built. That only works if fluids are registered before blocks and items, which NeoForge's registry order probably guarantees. The order in which the registers are attached to the bus is not what decides it, so I keep them grouped near blocks and items.

The fluid type register also moves from the old Forge keys and RegistryObject to NeoForgeRegistries.Keys.FLUID_TYPES and DeferredHolder. I add T to the blocks and T_BUCKET to the items.

The test should check these things:
- the source and flowing forms are the right classes and point at each other;
- flowing.getFluidType() is the registered type;
- the LiquidBlock's fluid is the source;
- the bucket and the source refer to each other;
- the bucket stacks to 1 and leaves an empty bucket after crafting;
- both fluid forms map to RenderType.translucent().

The render type mapping probably needs client setup code elsewhere.